The Hilt base class for SellerCreateAdPostAddressPageFragment, and its sibling fragment bases, refer to the dependency-injection machinery through short, unclear names such as f_2, c_2, d_2, e_2, a_2, c01.a_2 and a method called V1. These names say nothing about what they do. Reading or debugging the attach, context-wrapping and injection flow is slow and error-prone. I want these classes to use the real, descriptive Hilt API names throughout, in imports, field types, method calls and doc comments, so the code explains itself. Runtime behaviour must stay exactly as it is.

The base class sets up injection for SellerCreateAdPostAddressPageFragment. On first use it wraps the host context and records an attach-order flag. It builds its component manager lazily, using a volatile field and double-checked locking. On attach it checks that the activity matches any earlier wrapper, then injects exactly once, guarded by the `injected` flag. It also overrides the layout inflater and the default ViewModel factory. None of that logic is wrong. The trouble is that every collaborator has a name like f_2.b, f_2.d, d_2.c or e_2.a. A reader has to guess that one builds a context wrapper, one finds an activity, one asserts a state and one performs an unchecked cast.

Each short name has a clear counterpart in the Hilt API, so I map them one to one. The manager type becomes FragmentComponentManager, and the implemented interface becomes GeneratedComponentManagerHolder. The assertion is Preconditions.checkState, the cast is UnsafeCasts.unsafeCast, and the flag probe is FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory call becomes DefaultViewModelFactories.getFragmentFactory. I write that last one fully qualified at its only call site, as the removed form also did, instead of adding an import. V1 becomes generatedComponent. This one needs care: it overrides the interface method and also delegates to the manager, so the override and the delegated call must both use the new name. Otherwise the class no longer satisfies the interface.

One subtlety is that f_2.b and f_2.c are different static methods. One takes a Context and the other takes a LayoutInflater. Both map to createContextWrapper, which relies on overloading to pick the right version. I have to make sure the onGetLayoutInflater call really resolves to the LayoutInflater overload, not to the Context one. Otherwise the cloned inflater would wrap the wrong thing. f_2.d maps to findActivity, and the comparison against `activity` in onAttach stays a reference inequality.

I considered keeping the short names and only adding comments. That would leave every call site as opaque as before, and comments drift. I also considered a broader cleanup of the locking or the injection guard. That would mix a behaviour change into what should be a pure renaming, and it would make review harder. So I keep each statement's structure intact and change only the identifiers. That includes the double-checked componentManager(), the once-only initializeComponentContext() and the order of super.onAttach, the precondition check, context init and inject(). The doc comments that mention the manager type get reworded too.

The same pattern exists in the other Hilt_ fragment bases, such as AdEditSummaryComposeFragment, AdRatingComposeFragment and AdPackageComposeFragment. Some of those reach the component through a cast to the holder interface inside injectMembers. They need the identical mapping in the same pass, or some classes would still import the old names. Afterwards I should search the project for any remaining uses of f_2, c_2, d_2, e_2, a_2 and V1, in code and in comments, since a stray reference would either fail to compile or mislead readers.

Since behaviour should not change, the main check is that everything compiles against the Hilt API. Beyond that, a fragment test should confirm a few things. The fragment attaches and gets its dependencies injected once. getContext and the layout inflater return the wrapped context. Attaching again to a different activity fails with the "onAttach called multiple times with different Context!" message, probably as an IllegalStateException from checkState. A ViewModel obtained through the default factory should also resolve its injected dependencies.